Label placements are currently modelled by the old `LabelPlacement` type from the `labeling` packages, and some code imports it from `labeling.algorithm` instead. Code should move to the public `TLspLabelPlacement` in `com.luciad.view.lightspeed.label`, so that placers, evaluators, iterators and SLD styles all work with one placement type.

Right now `SinglePlacementIterator.takePlacement` reads the label's cache from the `PlacementContext` under its key. It casts the entry to `LabelPlacement`, marks the iterator consumed, and returns the result, or null if the iterator was already consumed. The cache is filled by `PlacementIterator.consumeNext`, and `AdapterLabelProvider` builds both iterators. `AdapterLabelProvider` declares `Iterator<LabelPlacement>` from `createLabelPlacementIterator`, so that return type has to become `Iterator<TLspLabelPlacement>` together with the placer's list type. If `takePlacement` still casts to `LabelPlacement`, that cast will fail at runtime as soon as the writer stores the new type.

I am doing a straight type swap here and keeping no adapter that wraps the new type in the old one. The caching logic stays as it is: consumed-once semantics and null when nothing is cached. In `PlacementIterator`, `getSource()` becomes `getLabelID()`. The evaluator, `AbstractGeometryStyle` and `ShapeListPainterStyle` switch over as well. The rest of the uses of the old type still need checking. A test should confirm that a placement stored by `PlacementIterator` comes back from `takePlacement` under the same key, and that a second call returns null.